When a user signs in without the needed access, the login screen shows "You don't have the access" and logs them out, but it still goes on to open AdminActivity. A refused user should never reach the admin screen. Callers that expect a result should still get a cancelled result.

In the authorization callback, a refused user gets the error toast, PreferenceUtil.logout, and finish(). finish() does not return from the method, so execution falls through to the next step. One branch handles the screen being started for a result: it sets RESULT_CANCELED when isAuthorized is false and finishes. That branch is fine. The else branch builds a Bundle and starts AdminActivity without checking isAuthorized, so a refused user who was not asked for a result ends up on the admin screen anyway.

I could put a return right after finish() in the refused branch. That would skip the setResult call, though, and a caller waiting for a result should get RESULT_CANCELED along with the "data" extra. So I'm guarding the else with isAuthorized instead and rewriting the misleading comment. A test should check that a refused user gets RESULT_CANCELED in the for-result case and never gets an AdminActivity intent in the other case.